On the stories screen, the bottom button label and the title text above it do not follow the story the user is currently viewing. They can show another step's wording or color. Both should always match the step on screen, so the screen reads consistently.

Inside Content, the button's titleRes and the title text's string and color are read from step. The other parts of the screen are probably driven by currentStep. If the two differ, for example when step is the step passed in or a fixed value while currentStep tracks paging or progress, the button and title stay on stale values while the rest of the layout moves on. The null titleRes case already falls back to an empty string, and that behavior should stay.

The fix is to read buttonTitleRes, titleRes and titleColor from currentStep, so that every step-dependent piece of the screen uses one source. I still need to check how step and currentStep are defined and whether step is used anywhere else in Content. If step is no longer needed, it may be worth removing. A UI test should move to a later step and confirm that the button label and the title text and color match that step.